The setters in RemoteMarker, namely setTitle, setSnippet and setZIndex, take parameters called str and f. These names say nothing about what the value is. Anyone reading the code or an IDE signature hint has to guess that str is the marker title and f is the z-index. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Each of these setters casts delegate to remote.MarkerDelegateProxy and gets a Parcel from obtainData. It writes the single argument with writeString or writeFloat, then calls transactNoResult with a fixed code: 5 for the title, 7 for the snippet and 27 for the z-index. A RemoteException is rethrown as RemoteRuntimeException. The logic is fine. The problem is the parameter names str and f, which hide intent. I will rename them to title, snippet and zIndex, and update the single use of each inside its method body.

This is purely a rename. Parameter names are not part of the Java binary signature, so callers are unaffected. I keep the transaction codes, the null handling and the existing comments as they are. A null title is still written as a null string, and zIndex is still sent without a range check. The same naming cleanup is happening across related classes such as StyleOptions, CustomCap, RemoteId and MarkerStyle, so this keeps the style consistent. No new test is really needed. At most, a test could confirm that each setter still writes its argument and sends the same code.